In the invoicing method of the order presenter, the invoice style is read from the request map twice, into two local variables whose names differ only in capitalisation. That is confusing and invites someone to edit one copy and not the other. It should be read once, and invoicing should behave exactly as it does now.

Today `openInvoice` pulls each field out of the incoming map. The invoice style ends up in two locals: `invoiceStyle`, which is already sent as the "type" entry, and a second `InvoiceStyle` taken from `map.get("InvoiceStyle")`. The method's own comment says both hold the same value. The capitalised one is used only in the check that adds "companyNo" when `taxNum` is non-empty and the style equals "0". Having two names that differ only by case is a trap. So I am removing the extra lookup and switching that condition to `invoiceStyle`. I am not renaming the surviving variable, because it already feeds "type".

I am also trimming the header comment so it no longer mentions two variables. The comment above the condition still holds, since the value still comes from the "InvoiceStyle" key. Nothing else in the method needs to change. A test should check three things. With a tax number and InvoiceStyle "0", "companyNo" is present. With another style, it is absent. In both cases "type" carries the style.